The process extensions example fails when it builds a staff invoke from the staff palette entry. The palette entries come from GEF, and GEF calls the JFace 3.2 Assert class, which is not available in our runtime. The example, and the matching test, should create the staff invoke without failing.

Today the example prints the process after undo. It then creates a StaffCreationToolEntry, gets its creation factory through CreationTool.PROPERTY_CREATION_FACTORY, and casts the new object to an Invoke. That path goes into GEF. GEF was built against JFace 3.2 and calls its Assert, so the example probably stops there. The launcher already has a compatibility shim, JFaceCompatibility, that supplies what GEF expects. Calling JFaceCompatibility.install() right before the palette entry is touched is the smallest fix. It keeps the change at the one point that needs it, and it leaves the model code and the palette classes alone.

The test theStaffEntryMakesAStaffInvokeWhoseTaskTheSectionSets goes through the same factory call, so it needs the same install first. I should check whether install is safe to call more than once, because both the example and the tests may call it. The test should still pin down that the staff invoke is created and that its transactional behaviour is PARTICIPATES_LITERAL.